The vertical position provider for dropdown menus still takes the project's own alignment and rectangle types, while the surrounding menu code works with Compose's `BiasAlignment.Vertical` and `IntRect`. Every caller therefore has to translate between the two sets of types. I want the provider to accept the Compose types directly. The arithmetic must stay the same: the anchor point lines up with the menu point, plus the offset. Equality and hashing must also keep working.

Right now `VerticalPositionProvider` holds two `Alignment2` values and an int offset. `position` takes a `Rect2` and reads its `top` field directly. It adds the anchor alignment's `align(0, height)` and subtracts the menu alignment's `align(0, i)`. `hashCode` reads the public `bias` field on each alignment. None of this lines up with Compose's `BiasAlignment.Vertical` and `IntRect`. Those types expose properties through getters, so they cannot be used in place without changes.

I'll retype the two fields and the constructor parameters to `BiasAlignment.Vertical`, and change `position` to take an `IntRect`. Field reads become `getTop()` and `getBias()`. `getHeight()` and `align(0, size)` already have matching shapes on the Compose types.

I could instead keep the old types and convert at each call site. That spreads adapter code around and keeps two parallel notions of alignment alive. Switching the provider itself is the cleaner choice.

The `VerticalPositionCalculator` interface probably declares `position` with `Rect2`, so it has to change to `IntRect` too. Every place that constructs this provider, or calls `position`, needs a look. `equals` presumably compares the alignments and the offset. I need to check that it still compiles and still matches `hashCode`, which is built from both biases and the offset.

A test should pin down the example in the method's comment: top 100, anchor height 40 centred, menu height 60 centred, offset 5 gives 95. It should also cover top and bottom biases, and a negative offset. Finally, two providers with the same biases and offset should be equal and hash alike.